The view binding classes for the login screens, and several settings and demo screens, use raw integer literals for their layout and view IDs, for example 2131492929 for the password login layout. These numbers mean nothing to a reader. They also stop matching as soon as resources are renumbered, such as when a layout or ID is added. A stale number then makes bind fail or look up the wrong view, and the compiler does not catch it. The bindings should refer to their resources by name, so the code stays correct as the resource set changes and can be read and reviewed.

Right now ActivityLoginPwdBinding inflates its layout with the literal 2131492929. Inside bind, a missingId labeled block assigns a hardcoded int to id before each findViewById. There are two EditTexts, a Spinner, four TextViews and two ImageViews. A null result breaks out with id still set, and that id names the missing view in the error. The numbers are fixed generated values, so the binding is silently tied to one particular build of the resource table. Reordering resources, or adding one, shifts those values, and the binding then throws or picks up the wrong widget. The code still compiles.

My plan is to import com.qk.freshsound.R and use named constants: R.layout.activity_login_pwd for inflate, and R.id.edit_text_0172, R.id.spinner_test_account, R.id.image_view_0a1c and the rest in bind. I am keeping the labeled-block structure, the casts and the order of lookups exactly as they are. The comments depend on that order. So does the error path, which reports whichever id was last assigned. Resolving names at runtime with getIdentifier would also remove the literals, but it is slower, it loses the compile-time check, and it still fails silently on a typo. Named R fields give real compile errors, and that is what I am after. Many of the ID names end in hex-like suffixes. Why is unclear, but I am keeping them as they are so they match the declared resources.

Several IDs are shared across bindings. 2131296626 and 2131298844 are also looked up by ActivityLoginPhoneBinding, and its comment states this. 2131298199 also appears in the settings-new-password and modify-password bindings, and 2131298306 in ActivitySettingBinding. Each number has to map to the same R name everywhere, or the bindings will drift apart. So I am converting the sibling bindings in the same pass. That covers login phone, setting new pwd, modify pwd, setting, msg push set and demo styles, plus any others still using literals. I still need to check that every name I use is actually declared in the layouts, and that the files without the R import, such as the settings bindings, already import or resolve R.

A test should inflate each converted binding and check that bind returns non-null fields. Removing one required view, such as textView2, should still make bind throw, and the message should name that resource. The test should also confirm that the Spinner lookup still casts without error.